CallEventListener, like the other listeners in the same package and the D-pad activity view model, builds its coroutine scope and starts its coroutines through short identifiers whose meaning is unclear: t_2, A_2.a and S6.d_2.p. Anyone reading it has to guess which interface is implemented, which dispatcher runs the work and what the launch call does. The scope, dispatcher and launches should be written with the standard, readable kotlinx coroutines names, consistently across these classes. Event fan-out, focus filtering and collector setup must behave exactly as they do now.

CallEventListener implements t_2 and supplies getCoroutineContext by calling dispatcher.getClass() and returning A_2.a.plus(s5.b_2.a()). In the constructor it adds two jobs to a freshly created set through S6.d_2.p(this, null, null, block, 3). The set is always empty at that point, so both collectors start once per instance. dispatchEvent always launches the first emission. It launches the second only when focusedCall is -1 or equals event.getCall().getId(). Judging by how it is used, t_2 is the coroutine scope interface, A_2.a the default dispatcher and S6.d_2.p the launch builder. Nothing in the names says so, which is the whole problem.

I will switch the class to implement kotlinx.coroutines.CoroutineScope and build the context from Dispatchers.getDefault(). The job element s5.b_2.a() stays as it is. The launch calls go through DebugLog.launch with the same argument shape: this, null context, null start, the block, and mask 3. The dispatcher's getClass() null check stays in getCoroutineContext. I am deliberately not renaming s5.b_2.a(), the flow types or u6.n_2 here. Doing that would widen the change past the scope and launch plumbing, and I have not checked what those pieces are. DebugLog.launch probably forwards to the same launch behaviour as the old call, but I still need to confirm that, since every emission depends on it.

The same substitution has to happen in CallManagerEventListener, MessageManagerEventListener, ListManagerEventListener and DpadPttActivityViewModel, where w6.m_2.a becomes Dispatchers.getMain(). Otherwise the package ends up half converted. The r6 imports of A_2 and t_2 go away, but DpadPttActivityViewModel still uses Q_2, so that import stays.

A test should check three things. The listener's context runs on the default dispatcher and still carries the job element. Construction starts exactly two collectors. The second emission fires only for an unfocused (-1) state or the matching call id, and never for other calls.